SettingsActivity returns a raw numeric literal (2131427417) as its layout ID and imports R from com.galravan.mangtan.app. The numeric ID breaks as soon as resources are regenerated. The screen should reference its layout by name through the module's correct R class, so the project builds and keeps working.

Right now getLayoutId in SettingsActivity returns the integer 2131427417 directly. Resource IDs are assigned at build time, so a hardcoded value silently points at the wrong layout, or at nothing, once resources change. The file also imports R from com.galravan.mangtan.app. That package is probably not where the generated R class lives for this module, so the import should be com.galravan.mangtan.R. I'm switching the return value to R.layout.activity_settings. That needs a layout named activity_settings to exist in the module's resources, and I still have to confirm that file.

Other references to R in this class now resolve against the new import, so any R.string or R.id uses further down need checking too. Sibling activities probably carry the same literal-ID pattern and the same wrong import, and should get the same treatment. A simple check is that SettingsActivity inflates without a resource-not-found error and shows the settings views, including the cache-clearing action.